Tile-placed graphics effects are built from their own duplicate types: a separate spot-animation entity, a separate wrapper node for the spot-animation table, a separate terrain-height helper, and a separate cached pending-state entry. Other parts of the client already use shared types for the same ideas, such as the common object node and the shared tile-height lookup. Because of these parallel copies, anyone reading the table or the cache has to know which variant went in. I want the tile effect code, and the interface-state helper next to it, to use the same shared types and height lookup as the rest of the client. Placement, height and keys must stay exactly as they are.

The three effect handlers in TileGraphicsEffect follow the same steps. Each raises the plane when the collision map reports a bridge and the plane is below 3. Each builds a SpotAnimEntity, with the vertical position taken from TerrainHeights.getHeightAt minus the scaled height. Each wraps the entity in a SpotAnimNode and puts it into client.spotAnims under the key (tileX << 16 | tileY). setPendingState gets a PendingStateNode from SpriteProgressBar.getOrCreateCached(1, interfaceID), touches it, and writes the scaled state into it. None of this is wrong on its own. The trouble is that these types appear to duplicate shared ones used elsewhere. EntityScriptOps already calls KeyHelper.getTileHeight to find an actor's height and already stores NPCs in ObjectNode. Other callers of getOrCreateCached, in TargetFilter, AcceleratingCameraMovement and PathCameraMovement, are moving to CachedEntry.

So I am changing what the code refers to, not what it does. The entity becomes AnimatedEntity and the table wrapper becomes ObjectNode. The height call becomes KeyHelper.getTileHeight, with the same world x, world y, scaled level and trailing dummy int. The cached node in setPendingState becomes CachedEntry. I am leaving these parts alone: the constructor argument list, including the repeated tileX and tileY arguments and the trailing false and 0; the bridge check; the key packing; and the scaled multipliers. Keeping each of the old types and just forwarding to the shared one would leave the duplication in place, so I am not doing that.

I still need to check a few things before this compiles and behaves the same. AnimatedEntity must have a constructor that takes exactly this argument order. ObjectNode must accept an AnimatedEntity in its constructor. CachedEntry must provide touch(int) and a state field, since setPendingState calls both. The height lookup must really be the same computation under its new name. I am inferring that from the matching signature and from SlotResetEffect moving to it as well, so I will confirm it against the implementation.

Code that reads client.spotAnims also has to change. Anything that casts entries back to SpotAnimNode and reads its entity field will fail once the table holds ObjectNode. I need to find those readers and switch them to ObjectNode's value field, the same way the NPC lookup in EntityScriptOps reads npcNode.value. Once nothing uses the old entity, node, height and pending-state classes, I can delete them. Every other caller of TerrainHeights.getHeightAt must move over at the same time.

A test should pin down what must not change. After placing a tile effect, the table entry under (tileX << 16 | tileY) should wrap an entity whose height equals the tile height minus the scaled offset, including on a bridge tile where the plane is raised. Placing a second effect on the same tile should behave as it did before. setPendingState should still leave the cached entry for kind 1 and that interface id with the encoded state value.